Template editors have no way to fetch the list of approvers they can pick from when setting up a request template's approvals. We want GET /api/v3/request_templates/_approvers to return the offered users and org roles with their names. With an accountId it should offer that account's approvers, and without one the MSP organisation's.

This utility already has getAccountApprovers, which returns a one-element JSONArray holding an object with a "users" array. Each user carries an "id", and org roles use the "<id>_orgRoleId" form. What the handler needs is a flat map from id to details that it can put straight into a reply. So I'll add a helper that walks that users array and builds a LinkedHashMap, keeping the source's order. Each id maps to a single "NAME" entry, read with optString so a missing name gives an empty string rather than an exception. I call getAccountApprovers with a null account, cast to Long, rather than resolving the account here. The MSP edition probably scopes the list to the account in context, and I want to reuse that selection and its id format instead of querying users and roles again.

In RequestTemplateHandler, the "approvers" operation applies only when there is no entity id. It requires the template UPDATE roles and fails with 4002 otherwise. The test should pin down two cases. With accountA, userA and a freshly inserted org role keyed "<id>_orgRoleId" are offered and userB is not. Without an accountId, userA is absent.